When a weather load finishes, the reminder area should show the greeting that the cloud config sets up for the current time window, for example the morning greeting. Today a successful load does not bring that greeting up, so users who should see the configured greeting during its window see nothing or only an older reminder. A fresh load should show the greeting of its window, whether or not the loaded weather also triggers other reminders. A test should prove this end to end.

Right now `WeatherReminderMsgCenter.onLoadSuccess` starts by checking the bundle. If `location`, `sunPhaseInfo`, `hourlyForecasts` or the fourth part is missing, it ignores the whole load and evaluates no reminders. A successful load only ever feeds the weather-based reminders. The greeting, which is configured under function 9, section `wea_notice` (type, starttime, endtime), is built by `buildGreetingMsg`, but a load does not trigger it. So a load inside the greeting's window probably leaves the greeting unshown until some other path runs it.

My plan is to call `buildGreetingMsg()` as the very first thing in `onLoadSuccess`, before the completeness check. I could put it after the check, next to the reminder evaluation, and that looks like the natural spot. But then a bundle missing one part would drop the greeting too, and the greeting does not depend on the weather data at all. Calling it first keeps the greeting tied to "a load happened" and not to "the load was complete". I still need to check that building the greeting twice, from a load and from its existing trigger, does not stack duplicates in `ReminderManager`.

For the test, I set the cloud config to type 64 with a window from 11:00 to 13:00 and dismiss whatever `ReminderManager` currently shows. Then I clear the stored weather through `WeatherPrefs` so the load is really new. I also re-add the center as a `WeatherLoader2` listener, because an earlier test's released clock takes it off the loads. The test drives a `WeatherControl` with an empty `WeatherDisplay`, calls `startLoading(false)`, and waits until `ReminderManager` has something shown. It then destroys the control and asserts that the shown `ReminderData` text equals the first entry of `R.array.weather_morning_information`. This probably relies on the test clock falling inside that window, which I should confirm. It also needs a way to read what `ReminderManager` currently shows.